The download progress check in FileDownloadHelper can crash when the DownloadManager query returns a cursor with no rows. This happens, for example, after a download has been removed or cancelled. The check should treat an empty result as "no data" and keep the failed-status defaults, not throw.

Right now, when the query cursor is non-null, the code calls cursor.moveToFirst() and ignores the result. It then reads the bytes-downloaded, total-size, status and reason columns. If the cursor is empty, moveToFirst() returns false and the getLong/getInt calls throw, probably a CursorIndexOutOfBoundsException. That can occur when the download id no longer exists in DownloadManager, for instance after the user cancels the download from the notification. Before the cursor is touched, status already defaults to STATUS_FAILED and reason to 0, so falling through with those defaults is a sensible outcome for a vanished download.

The smallest fix is to put the four column reads behind the boolean result of moveToFirst(), and keep cursor.close() outside that guard so the cursor is still released when it is empty. I prefer this to catching the exception, because the empty case is an expected state and not an error. A test should query an id with no row and check that there is no crash, that status stays STATUS_FAILED, and that the cursor is closed.